The statistics screen keeps the selected date range in two fields called `yesterdayStr` and `todayStr`. The names are wrong. By default both fields hold the same date, and once the user picks a range in the date dialog they hold whatever start and end dates were chosen. Anyone reading the code that builds the statistics URL, or the code that fills the start and end labels, is led to think it always spans yesterday to today. Please give these fields names that match what they hold, the start and end of the range, without changing any behaviour.

Right now the fragment keeps two private string fields, `yesterdayStr` and `todayStr`, with comments calling them the start date and end date. They feed the `startDate` and `endDate` query parameters of the statistics URL, which is built in several places: the "all channels" click handler, the topic item click in `initRecycleView`, `initWebView`, and the confirm handler of the date-picker dialog. `init` also copies them into `startDayTv` and `endDayTv`.

The problem is purely in the naming. The method that sets the defaults formats a single date, the local `preMonday`, and assigns it to both fields. So by default the range is one day, not yesterday through today. After the user confirms a range in the dialog, the fields take the selected start and end entries from `timedata`, and those can be any two dates where the end is not before the start. Nothing about them is tied to "yesterday" or "today". The comments already say what the fields really are. I'm moving that meaning into the identifiers as `startDateStr` and `endDateStr`, matching the query parameter names they feed.

I notice the URL concatenation is repeated word for word in four places. Pulling it into a helper is tempting, but that is a separate refactor, and I'd rather keep this change a pure rename so it is trivially reviewable and cannot shift behaviour. The same goes for the confusing locals `monday` and `preMonday` in the defaults method. Their intent is unclear, since the calendar is advanced by zero days, and renaming or reworking them would widen the change. I'll leave them and the date computation exactly as they are.

Because the fields are private, the compiler will flag any reference I miss, which makes the rename low-risk. I'll still search the rest of the class, including any JavaScript-interface methods that might read the range, to be sure every use moves over. I'll also check that nothing is reached by reflection or by a string name, which is probably not the case. The order of assignment in the dialog's confirm branch stays the same: fields first, then the two labels, then dismiss, then rebuild the URL and reload. Keeping that order preserves the current behaviour. The check that rejects an end date before the start date with a toast is also untouched.

Edge cases are about keeping the mapping exact. Start must stay paired with `startDayTv` and the `startDate` parameter, and end with `endDayTv` and `endDate`. Swapping them during the rename would silently invert the range sent to the server. I'll read each rewritten line with that pairing in mind, especially in `init`, where the end label is set before the start label.

A test, or a careful manual check, should pin down three things. On first load both labels show the same default date and the web view URL has equal `startDate` and `endDate`. Picking a valid range updates both labels and reloads with the chosen start and end in the right parameters. Selecting a topic or returning to all channels keeps the current range while changing only `topicId`. If those hold as they did before, the rename is correct.